The class in HH.com.main that holds the shared view state is named AppState. It carries the screen size, the frame tick counter, text measuring and the command dispatcher. It is really the game view, and every screen reaches into it, so the name misleads anyone reading the screens. The class is being renamed to GameView, and every screen must refer to it by that name so the project still builds. This includes the equipment try-on screen, the pet command panel and the battle screen. Nothing a player sees, and no command a screen sends, may change.

The try-on screen leans on the shared view class in almost every method. The constructor centres the 211 by 295 panel using AppState.screenWidth and AppState.screenHeight. The key and touch handlers send "equipimage" commands through AppState.handleCommand. These include the selected index, the index minus 8, 10001 or 10000 depending on hasOutfit, "ok", and "?". The render code reads AppState.ticks to animate the focus frame, the star strip and the outfit backgrounds. It calls AppState.measureText to centre the item name and size the buttons, and AppState.sampleWidth to centre the fitting-room label.

The need is only the name. The class is becoming GameView in HH.com.main. Every file that imports HH.com.main.AppState stops compiling until it imports GameView and qualifies each static access with the new name. The pet command panel and the battle screen are in the same position. Other screens probably are too, and I'll search the whole project for the old identifier rather than trust a partial list.

I could leave a thin AppState that forwards to GameView, so callers migrate gradually. That is a poor fit here. These are public static fields such as screenWidth, ticks, quakeAmount and pauseFrames, and some screens write to them; BattleScreen resets the quake and shake values. A forwarding class cannot alias a static field. It would have to copy values, and then two copies could drift apart. A clean rename of every reference keeps one source of truth, so I'll do that in a single pass.

This must stay a pure rename, so I'll keep every expression exactly as it is apart from the qualifier. Some arithmetic is worth leaving alone even though it looks odd. The right-button clip adds textWidth + 16 and then subtracts them again. The panel origin goes negative on screens narrower than 211 pixels. The star strip cycles ticks % 2 over 140-pixel frames, while the outfit backgrounds cycle ticks % 3 over 85 or 140. Changing any of this would mix a behaviour change into a rename. The same goes for the pet panel's lineHeight, which is captured once from fontHeight when the class initialises. Its doc comment names the old class, so I'll update that text too. BattleScreen's class comment mentions the old name as well.

Beyond the import and call sites, I'll grep comments and string-free references across the map and main packages. I'll also confirm that nothing looks the class up by name through reflection or in saved settings. The chat panel being added in HH.com.main should use the new name from the start.

For testing, the build succeeding is the main signal, and a grep for AppState should come back empty. On top of that, a check on the try-on screen should pin down behaviour that must not move. Confirm on a centre-band selection sends "equipimage 10001" when hasOutfit is set and "equipimage 10000" otherwise. A selection in the third band sends the index minus 8. Back or cancel sends "equipimage ?" and pops the screen. In try-on mode, confirm sends "equipimage ok". The panel origin must also still equal half the leftover screen width and height after the rename.